The search widget no longer builds. The helpers and types it relies on have been renamed or reshaped across the app: the web utility class, the instrumentation data type and the application's component accessor. The widget must build again against the current APIs and keep logging the same widget events with the same fields, and its receive path must keep working.

Today `logEvent` creates an empty `InstrumentationData` and then sets `action`, `sec`, `slk`, `view`, `dest`, `mode` and `source` one at a time. `onReceive` gets the i13n URL from `WebUtils.getI13nUrl` and reads `searchApp.component`. Those names are going away. The web helper is now `WebNavigator`, the app exposes `appComponent`, and `InstrumentationData` is built through its constructor with named arguments (`actn`, `sec`, `slk`, `t2View`, `targurl`, `trigSrc`). Other callers such as `MainActivity` already pass everything positionally through that constructor. So I'll switch this file to the same style rather than add a mutable shim to the data class.

I'll map each old field to its new name and keep the values: "widget" for sec, slk and the trigger source, "new" for the view, "search" for the target. The old code also set `mode` from `WebUtils.defaultMode`. I need to check whether the constructor's default for that field gives the same value, because the named call won't set it. `onReceive` still sets the logger, shared prefs and widget capabilities before calling super. That order matters because super dispatches to `onUpdate`. The context given to `logEvent` may still be null, and `toLoggingMap` receives it unchanged. A test should check that a widget event's logging map holds the same keys and values as before.